When the plugin inventory is searched by type and ID, it can return an item of a different type that happens to share the requested ID or match the query. For example, a NetworkInterfaces lookup by the ID "ID" can return a node that is not a network interface. Find and findAll should return only items of the requested type, so that callers never receive an object of the wrong kind.

In PluginItemInventory, the traversal follows the relation path. An item is collected whenever it passes the query filter and the ID filter. The item's type is never compared with the requested type. Intermediate nodes walked on the way to the target type can therefore land in the result. A parent node whose ID is "ID" is one example: it can answer find("NetworkInterfaces", "ID"). I am adding a type.equals(item.getType()) check to the acceptance condition. I am not pruning the walk, because relationToSearch still has to carry the traversal through nodes of other types to reach the target. Only collection should be restricted. Items of other types still drive traversal but are never added to result or traversedItems. The maxList early exit now counts only items that match.

The test needs to pin down two cases. The first is that find("NetworkInterfaces", "ID") returns null, where before it could return a node of another type. The second is that findAll("Database", null) still gives exactly one result. That confirms a null query returns only Database items and no ancestors on the path. The existing named and unmatched findAll checks should keep passing.